After a photo is saved, the code that turns the torch off stores the bound camera in a variable named `controller` and its camera control in one named `state`. Both names are misleading. The variables should be named for what they hold so the step is easy to read, and behaviour must not change.

In the saved-photo callback, `camera.boundCamera` is read into a local called `controller`. That local's `getCameraControl()` result is stored as `state`, and `enableTorch(false)` runs when both are non-null. The names point the wrong way. A CameraX `Camera` is not a controller, and a `CameraControl` is not state, so anyone reading it would guess the wrong types. The comment above repeats the mistake by talking about "no controller" and "no state".

I'll rename them `boundCamera` and `control`. I'll also reword the comment to say "bound camera" and "control", and keep its note that the flash icon is still switched to the off image. The null checks, the order of calls and the torch-off call all stay as they are. This is only a rename, so the existing behaviour is the thing to protect. A test should confirm that the torch is turned off when a camera is bound and that nothing throws when `boundCamera` is null. The nearby click-listener cleanup gets the same kind of renaming.